RecordDatabase.getRecord takes a parameter named cardId even though it is the ID of a row in RECORDER_DATA. The name misleads anyone reading or calling the method. It should be named for what it is, in both the signature and the nearby comment, with no change in behaviour.

getRecord(int cardId) queries RECORDER_DATA with a selection on RECORDER_DATA.ID, built from that parameter. It then reads the first row after moveToFirst. The comment above that read also says "cardId". Nothing about cards is involved, so the name is wrong. I rename it to recordId and update the comment to match. The query string, the cursor handling and the return value stay exactly as they are. A rename like this is safe because callers pass the value by position, and Java parameter names do not affect the call sites.

This goes with similar naming cleanups elsewhere in the project, such as context1 and cursor2 in RodisDatabase and the overlay variable in MapZoomRunnable. Those are separate edits, though. I leave the missing-record behaviour alone: moveToFirst returning false still leads to a throw, and this is not the place to change that. No new test is needed. Existing calls to getRecord should return the same record as before.